The Confluence service controller still raises RMsisException with bare numeric codes such as 32, 2 and 92. Nobody can tell from the call site whether a failure means a bad argument, a missing filter or a missing permission without looking the number up. The same controllers elsewhere in the codebase are moving to named error types. This one should match, so the project-key, table-name, filter-lookup and planned-requirement permission errors read clearly. What callers receive, meaning the error kinds and their "project key", "table name", "Filter" and "view planned requirements" details, must not change.

Right now the filter-data endpoint rejects an unknown project key or a blank table name with RMsisException(32, …). It rejects a missing named filter with code 2 and "Filter". In the filter branch it has a code 92 throw with "view current filter", but that branch only runs for public filters, so the throw can never fire. An unrecognised table name falls through to code 32 again. getFilteredPlannedRequirements throws code 92 when the user has neither VIEW_OTHERS_PLANNED_REQUIREMENT nor EDIT_OTHERS_PLANNED_REQUIREMENT. The numbers are magic values. They only make sense to someone who knows the error catalogue, and the sibling controllers I'm touching alongside this one are switching to names for the same cases.

I'll import com.bravevex.exception.ET and swap each literal for its named counterpart. 32 becomes INVALID_ARGS, 2 becomes ENTITY_NOT_FOUND and 92 becomes ACCESS_DENIED_PERMISSION. That matches how the other Confluence controller maps the same codes. I'm not inventing new exception subclasses or changing messages. That would alter what clients see, and the aim here is readability with no behaviour change. I also leave every condition and detail string exactly as it is. This is a pure substitution, not a chance to reshape the filter or permission logic. One thing still needs a look: RMsisException has to accept an ET argument and resolve it to the same code and message template as the old integer. If it doesn't, the client-facing error text would quietly shift.

Other controllers are being converted the same way, and any remaining numeric call sites probably need the same treatment so the two styles don't linger side by side. A test should drive each failure path: a null project id from the key, an empty or whitespace table name, an unknown table name, a missing named filter, and a user without either planned-requirement permission. It should assert that the resulting error code and message are identical to what the numeric versions produced.